CouponAdapter takes its tap listener as an opaque p0_2 type from a ktor client plugins package. That type has nothing to do with gifted-hours coupons, so Kotlin callers cannot hand over a plain lambda cleanly. The adapter should accept an ordinary coupon callback that receives the tapped GiftedHoursCoupon.

Right now CouponAdapter keeps a `listener` field typed as `io.ktor.client.plugins.p0_2`, and the constructor takes that same type. The name is unclear and comes from an HTTP client package. It says nothing about what the callback receives. The adapter's job is to show `List<GiftedHoursCoupon>`, so the natural contract is a function from `GiftedHoursCoupon` to `Unit`. I'll type the field and the constructor parameter as `Function1<GiftedHoursCoupon, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and drop the ktor import. I'm not defining a dedicated Java interface, because Kotlin call sites can pass a lambda straight to a `Function1` with no SAM conversion needed.

The caller in TimeSelectionView builds the adapter with a trailing lambda that ignores its argument. I'll make it a one-parameter lambda, `{ _ -> }`, so it matches the new one-argument shape. Any other place that builds CouponAdapter still needs a look. The view holder binding that invokes `listener` probably has to call `invoke` with the bound coupon. A test should check that tapping an item passes exactly that item's coupon to the listener.